While a camera is being updated, its device settings screen reads the device from the server far more often than it should. The reads should come at one on opening, then one per refresh period (5 s), for as long as the update runs. A related problem: if a read is still out when another screen, such as About, opens on top, the answer renames the header after the device, even though About shows no title. A covered screen should leave the header of the screen on top alone, both while the update runs and after it ends.

Today `onDeviceChanged` in `EditDeviceFragment` always calls `sessionHelper.setTitle(device.name)`, and whenever the OTA status is active it posts `refreshRunnable` with zero delay. The path that handles a read's answer stores the device, and that probably fires `onDeviceChanged` again. If the runnable also schedules its own next read one period on, every answer adds an immediate read on top of the scheduled one, and reads pile up instead of arriving once a period. My fix is to cancel the pending `refreshRunnable` when a read's answer comes back, so the device read back starts no read of its own and the next one stays a period away. I'll check that this still leaves exactly one read scheduled while the status is active. I'd rather do that than remove the zero-delay post, because the post is still what starts polling when the screen first sees an active update.

For the header, `onDeviceChanged` should only set the title when the fragment is not hidden. Then an answer that lands after About has been pushed won't overwrite About's empty header. `SettingsFragmentStackActivity` also records each screen's title on every header refresh. So a plain refresh could overwrite the title a screen showed when it came on top. It should only record a title the first time a screen is seen, or when the text actually changes. An existing settings test should also check that the phone screen shows no title, not Profile's.

The test has to drive the Robolectric main looper in small steps and leave the fake server time to answer. Over 9 s, the read count should never go above two plus one per 50 tenths. Then it waits until a read goes out, opens About by tapping the name input, flushes the transaction, and waits for the device value to change. It then checks that About is on top and the header is empty. `OpenedJobsTest` no longer gets a quick re-read, so it has to advance the clock past a period before the failed-update screen can appear.